In the example program, the AutoChrome connection is only closed when everything works. If navigation fails, the latch wait is interrupted, or fetching layout metrics throws, `close()` is never reached and the connection to the browser stays open. The example should always release the connection, including on failure, so people copying it do not leak browser sessions.

Right now `main` builds an `AutoChrome` from host and port, registers a printing listener and an `AbstractEventListener` that counts down on `Event.frameStoppedLoading`, gets the `Page` command, navigates, waits up to 30 seconds on the latch, prints layout metrics, and then calls `autoChrome.close()` as the last statement. Any exception on the way skips that call. `page.navigate`, `await` (which can throw InterruptedException) and `getLayoutMetrics` are all possible sources.

The simplest fix is to wrap everything after construction in try and move `close()` into a finally block. Try-with-resources would be neater, but I don't know whether `AutoChrome` implements `AutoCloseable`, and changing that would touch other files. The construction stays outside the try, because if the constructor throws there is nothing to close. The body does the same things in the same order, so the output is unchanged. The only new behaviour is that close runs on the exception path too. If `close()` itself throws in finally, that exception would hide the original one. That is acceptable for an example. No other code needs to change.